In the "most hot" poster list, a failed pull-up load still advances the page offset, so the next pull-up skips that page and its posts never appear. A pull-down refresh clears the list data but the adapter keeps showing the old rows until the reload finishes. The page should be retried after a failure, and a refresh should empty the visible list at once.

Today FragmentMostHot's pull-up handler adds PAGE_NUM to startPage before calling load. If that request fails, startPage has already moved past the page that never arrived, and the next pull-up asks for the page after it. The fix is to request startPage + PAGE_NUM without changing the field. Inside the success callback, right after the items are appended, I set FragmentMostHot.this.startPage to the offset that was requested. I have to use the qualified name because the parameter shadows the field, and that parameter is probably already final since the callback reads it. I could roll the offset back in the error path instead, but there may be more than one failure path, and any I missed would leave the offset wrong. Moving the offset only on success covers every failure case.

On pull-down, list.clear() runs and the adapter is never told, so the ListView can draw stale rows against an empty list until the reload comes back. I call notifyDataSetChanged right after the clear, guarded by a null check on adapter. The same two fixes go into the sibling list screens. A test should check that a failed page is requested again at the same offset, and that a refresh shows an empty list before the new data arrives.